Debug logging in the map observer, and across the app, goes through a helper with an unclear name, `f.j.a.a.b`, and is called with bare numeric priorities like 3. The call sites should use a readable, shared logging entry point with named log levels. That way the intent of each log call is clear and the calls stay consistent across files.

Right now, when the community result comes back, `MapStateObserver` moves the camera to the community's position, wraps that item in a single-element list and logs "CommunitySuccess" with the list size. The log goes through `f.j.a.a.b(3, activity.TAG, ...)`. Both the name and the magic 3 are hard to read. The same pattern shows up in many observers and listeners, sometimes as level 5 and sometimes already as `Log.DEBUG`. Some files import `f.j.a.a` and call `a.b`, others use the fully qualified form. I want one named helper, `app.log.Logger.log`, called with `android.util.Log` constants so that 3 reads as DEBUG and 5 as WARN.

In this file I only need to add the two imports and swap the call. The tag, the message and the level stay the same. The rest of the logic is untouched, including the comment about `MapAptEvent` being tracked only when `clusterManager` exists. The other call sites need the same conversion. The `MapUtil` case passes an exception rather than a string, so `Logger.log` probably needs an overload for that. A test should confirm that the level, tag and message reach the underlying logger unchanged.